The web screens have three problems. Picking a file from a page's upload control does nothing on older Android WebViews. The token sent from JavaScript is never the one saved. Sharing a video drops the uploader's name. Uploads, login state and video shares should all work.

In the WebChromeClient subclass, openFileChooser is declared protected. The older WebView calls this hidden callback reflectively, and it is probably only found when it is public. So the chooser intent never launches and mUploadMessage stays unset. The same protected declaration sits in QuanZiActivity and SecondActivity, so all three have to become public together. I'm not adding an @Override because the method is not part of the public WebChromeClient API.

sendTokenToAndroid receives tokenEnd from JavaScript, but when no token is stored it saves the activity's own token field instead. That field is probably empty or stale, so the argument should be stored. Later readers such as UploadVideoActivity pull "token" from PrefUtils and depend on this. shareVideotoAndroid sets mQuanziID but ignores userVoideName. I'll assign it to mQuanziUserName before showShare(2), since the share text probably reads that field. A test should check that the stored token equals the JS argument when none exists and stays unchanged when one already does.